The goods-receipt entry screen and several neighbouring GF screens work, but their code is harder to read than it should be. Response variables carry vague names like `obj`. View lookups and picker setup use manual casts, including unchecked list casts that only quiet the compiler. Small helpers hold values in temporaries for no reason. Other screens have the same kind of noise: numbered function names and variables named after the wrong thing. This should be tidied so the code says what it means, with no change at all to what users see or to what is sent to the server.

The activity fetches the facility list with `getZcssList(userId)` inside a main-thread coroutine. On a zero `code` it copies each entry's `ssname` into `zcssName` and the entry itself into `cardItem` at the same index; otherwise it toasts `msg`. Saving builds a bean, calls `zcrktzSave`, closes the dialog and either navigates or toasts the message. The response is named `obj` in both places, which says nothing about what it holds. I want it called `result`. The loop also stores `obj.data.size` in a local first, and I can fold that into the range.

The two picker builders look up their finish and cancel labels with `findViewById<View>(...) as TextView`. The generic form `findViewById<TextView>` already gives a TextView, so the cast adds nothing. Failure is much the same either way: a wrong view type still ends in a ClassCastException, and a missing id still crashes, only as a null dereference instead of a failed cast. The layout must still contain `tv_finish` and `tx_qx`.

The `setPicker(zcssName as MutableList<Any>)` and `setPicker(bzItem as MutableList<Any>)` calls are unchecked casts whose only job is to make the types line up. I expect them to be unneeded. The picker's `setPicker` is probably a Java method, so Kotlin accepts a read-only `List` there, and `List` is covariant. Before relying on that I need to check how `pvCustomOptions` and `bzCustomOptions` are declared and what element types `zcssName` and `bzItem` hold. If the picker's type parameter differs from the list's, dropping the cast has to compile cleanly. It must not open a gap where the callback reads a String as something else. The callback indexes `zcssName` and `cardItem` by the selected position, so the list object passed must stay the same one the coroutine fills later. Passing the list itself, not a copy, keeps the existing behaviour: options reflect whatever has loaded by the time the picker is shown.

The date helper assigns a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` to a local and formats on the next line. I can make that one expression. Pattern, locale and time zone stay the same, so the documented output, "2020-04-07 15:05:09" for that example, does not change. I am not trying to fix the default-locale use or hoist the formatter here, because this pass only touches names and noise, not behaviour.

The same kind of tidy-up belongs in the sibling screens. In the fee-drive details screen, `getData_2` becomes plain `getData`, the size locals go away, and validation locals get names matching what they read (escort name, driver name), not "time". In the edit screen, the `LDData` field currently named `fwbh` clashes with its own `fwbh` property; it should be `mLDData`. That screen's `getData` actually saves, so it should be `saveData`, and the comments that mention it need updating too. The chooser's adapter, borrowed as `queryJCAdapter`, should be named for what it is. Each rename has to reach every use and comment in its file. I also still need to search for any callers outside those files.

Behaviour should be identical, so tests should confirm that. The date helper should give the zero-padded 24-hour string for a fixed date. After a successful fetch, `zcssName` and `cardItem` must match in length and index. Choosing picker position i must give the type and `zcssxzbh` of `cardItem[i]`. A non-zero `code` on fetch or save must still toast the server message. A failed save must leave the form filled.